The app still carries a pre-Lollipop code path for working out which app is in the foreground. It uses the running-tasks list from the activity manager, which is no longer useful. The app no longer targets those old Android versions, so the foreground-app lookup should rely only on usage stats. The dead branch should go so it no longer has to be maintained.

Right now getForegroundApp checks Build.VERSION.SDK_INT against LOLLIPOP. Below it, the method asks the stored ActivityManager for one running task and returns that task's top activity package, or null if there are none. From Lollipop on, it queries UsageStatsManager over the recent window. Since the supported minimum is probably Lollipop or higher now, the first branch can never run. Dropping it also makes the activityManager field and the Build import unused, so both go as well.

I'm keeping the constructor signature, ActivityManager parameter included. Callers elsewhere still pass one, and changing the signature would mean touching every call site for no real gain. A short doc comment will explain why the parameter is ignored. Behaviour on supported versions stays the same, with getForegroundApp still returning null when usage stats show no app. I should check that the manifest's minSdk really excludes pre-Lollipop. A test should pin down that the usage-stats result is returned on every supported level.